Tapping an item in the information list is unreliable in two ways. If more than one list adapter exists, a tap can act on the activity and list of whichever adapter was created last, not its own. And when an item's link has its own query string or special characters, the page opened gets a cut or garbled link. Each list should use its own screen, and the item's full link should reach the page intact.

Right now mActivity and mRecyclerView in InfomationArrayAdapter are static. The class comment even admits that every instance ends up using the activity and RecyclerView passed to the most recently built adapter. So a click handler in an older list calls MLMainApplication.invokeNativeMethod with some other screen's activity. That activity may already be finished. I'm making both fields ordinary instance fields. The constructor already receives the activity and RecyclerView, so each adapter keeps its own. I should still check whether any static access to these fields exists elsewhere, since that would stop compiling.

The second problem is the click URL. It builds the other_site link by concatenating holder.url raw after contents_url=. If the item link contains '&' or '#', those characters split or cut the outer query, and the target only sees part of the link. I'll pass Uri.encode(holder.url) instead, which percent-encodes everything except unreserved characters, so the whole link becomes a single parameter value. The receiving side must decode it; Uri query parsing normally does. A test should pin down two things. A link like one with "?a=1&b=2#x" must come back whole from getQueryParameter("contents_url"). And two adapters built with different activities must each call invokeNativeMethod with their own activity.